The templates screen test exercises loading, the tabs and the back button, but it never takes the activity through teardown. So nothing checks that the activity's background subscription is released when the screen is destroyed. A leaked subscription could outlive the activity and touch dead views. The test should cover this.

The test eachTabLoadsTheTemplatesInTheOrderItNames calls open("1").get() and keeps only the TemplatesActivity. It checks the title, the template order on each tab and the adapter, then clicks backButton and asserts isFinishing(). The activity keeps a `disposable` field for its loading work, and clearing it on destroy is the part most likely to regress. Because the test throws away the ActivityController, it cannot drive the lifecycle any further.

I'll keep the controller from open("1") in a local and take the activity from it. After the finishing check, I'll run pause, stop and destroy on it and assert that activity.disposable.isDisposed(). I'm putting this into the existing test rather than writing a new one because the activity is already fully loaded and has been switched between tabs, which is the realistic state to tear down from. This assumes disposable is non-null by that point, and it probably is once loading has run. I still need to confirm that onDestroy, or an earlier lifecycle step, actually disposes it. If it doesn't, the activity needs that fix too.